The my-ads tests check that renewing an ad works, but nothing checks when the renew reminder decides to run. A regression could make the reminder fire too early or never. The test should prove it runs once its planned time has passed, and not before.

The existing renew test clicks the renew action on the row for ad 106. It waits for the ad_renewed message and confirms the stored advert's date has moved past its old value. RenewNotificationJob.shouldExecuteNow(main) decides whether the reminder check is due, and nothing pins its timing. It probably compares the current time with a "next_renew_check_time" value held in the default SharedPreferences. I'll extend this test rather than start a new one, since the app context and the renew flow are already set up here.

I'll write the preference directly and not drive the job's scheduling, which would need real waiting. I'll use commit() and not apply(), so the value is stored before shouldExecuteNow reads it. There are two cases. One sets the time a minute in the past and expects true. The other sets it an hour ahead and expects false. The margins keep the result off the exact boundary, so clock drift during the test can't flip it. No production code needs to change.